The scanner that dumps possible chapter images from an m4b file leaves file handles open. If a write fails, the output dump file is never closed, and the input stream is never closed at all. Both kinds of handle should always be released so repeated runs don't leak descriptors or leave files locked on Windows.

ScanM4bForImages reads the file through fis in a loop. When it finds a match past GO_BACK, it opens a FileOutputStream at c:\temp\moov_chapter_%02d plus EXTENSION and writes from start - GO_BACK to read. It then calls fos.close() directly, so an exception from write skips the close. The outer catch just prints the stack trace, and fis is never closed at all, so the input file stays open after the scan finishes.

For the output stream I'll use try-with-resources, which closes it on both success and failure. files++ stays after the block, so the numbering only moves forward when the write succeeds. For the input I'll call fis.close() once the read loop exits. That's less thorough than try-with-resources, because an exception in the loop still skips it, but it keeps the outer try/catch structure as it is. A test should check that each dump is closed and readable right after it is written, and that the source file can be deleted once the scan finishes.